The files tab's selection handlers check tab panel event IDs against bare numbers, 2000 and 2001. Readers can't tell which event each number means, and the checks could silently drift from the event class. The handlers should refer to the events by their names, with behaviour unchanged.

Right now tabPanelSelectionChanged returns early unless event.getID() is 2001, and the other handler returns early unless the ID is 2000. Only the comments hint at what those IDs are. TabPanelEvent exposes named constants, SELECTION_CHANGED and SELECTION_CHANGING. I am switching to these, which is what the same cleanup does in OisugGroupTab, where 2000 becomes SELECTION_CHANGING, and in the data sources, where the 2001, 2002, 2005 and 2007 event IDs become named constants. I prefer the existing class constants to local final fields because local copies would just duplicate the numbers again.

The point is that behaviour stays identical. That holds only if SELECTION_CHANGED is 2001 and SELECTION_CHANGING is 2000, and I still need to confirm both in TabPanelEvent before relying on it. The early-return structure and the getSelectedPage() null check stay as they are. The comments that mention 2000 and 2001 can stay, but they now read oddly next to the names. A test should send both event kinds to each handler and check that each reacts only to its own.